The DNS host query form misbehaves in three ways. When sending a query fails, the form stays in its "querying" state and keeps the shortened timeout. After a query completes, the wrong button's label is reset to "Query". Host names containing non-ASCII characters produce an incorrect index. Each should work correctly.

Today, when getSession().send throws an SnmpException, the catch block only shows an error message. _isGetting stays true, the button label is never put back, and if a temporary timeout was installed (tracked by _oldTimeout), the session keeps it. The completion path already restores the timeout and resets the label, but it does so on getButton('R'). The query button appears to be keyed 'Q', so I'm switching that to 'Q'. I'll give the catch block the same cleanup: clear _isGetting, relabel 'Q' as "Query", and restore _oldTimeout when it is positive. Duplicating those few lines is fine; I'd rather not reroute the error through the response handler.

For the index, the code copies each byte of the name into int index slots. Java bytes are signed, which the existing comment already points out, so characters at or above 0x80 become negative sub-identifiers. Masking with 0xFF yields 0–255. A test should check that a name with a high byte produces a positive index component, and that a forced send failure leaves the form idle with its original timeout.